When a double chest is broken and regenerates, its left half can come back before its right half. At that moment the left half holds only its own slots, so restoring the stored contents then loses the items that belong in the second half. Both halves should come back with every item that was in the pair.

Today the regeneration code restores saved inventory contents in a single task that runs one tick after the block is placed. A double chest's LEFT half saves the whole pair's contents when it is stored. If it regenerates before its RIGHT partner, its inventory is only a single chest's size, shorter than the saved array. So the restore cannot place the overflow slots, and those items are probably lost for good.

Rather than reorder the queue or hold the left half back, I'll change the one-shot task into a timer that starts after 1 tick and repeats every 10 ticks. While the block is still a LEFT chest and its inventory is smaller than the saved contents, the task simply returns. Once the pair is whole, or the block is no longer a left chest (for example because it was replaced), the task cancels itself and restores as before. A test should store the left half, store the right half about a second later so the left regenerates first, then tick until the queue drains plus a few more ticks. It should assert that the left half's contents match the pair's amounts.